ActivityCollector is a singleton that holds strong references to every Activity registered with it. Activities that are destroyed without finishAll being called stay reachable, which leaks memory. The collector should stop keeping dead activities alive, and finishAll should still close every activity that is alive.

Right now `activities` is an ArrayList<Activity> inside an object, so it lives as long as the process. `addActivity` only adds and checks `contains`. Nothing in the lines I'm changing prunes the list. Unless some other path removes entries (worth checking), a destroyed Activity stays referenced along with its view tree and context. The cleaner fix would be to unregister in onDestroy. But that depends on every caller doing it. Holding WeakReference<Activity> fixes the leak inside the collector itself, without touching call sites.

With weak refs, `contains` no longer works by value, so I compare `it.get() === activity` for identity. Before adding, I drop cleared refs so the list doesn't grow forever. `finishAll` skips refs that come back null and otherwise keeps the `isFinishing` check. Any other code that walks `activities` or clears it needs the same unwrapping, so I'll check the rest of the file. Tests should confirm three things. Adding the same activity twice leaves one entry. A collected activity no longer counts. `finishAll` finishes live, non-finishing activities and tolerates cleared refs.